The clipboard panel code spells out the fully qualified kotlin.jvm.internal.Intrinsics every time it compares strings for equality. That happens in several places: when it checks whether a clip's kind is "image", when it looks up the selected chip, when it filters clips by group, and when it checks for a "color" context. The long prefix makes these lines noisy and harder to scan, and other classes that use the same helper have the same clutter. I want the file to read like ordinary Java that refers to the class by its short name. The panel's behaviour must stay exactly as it is.

Today ClipboardPanel uses the fully qualified name kotlin.jvm.internal.Intrinsics.areEqual at every equality check. The row parser uses it to decide isImage from the "kind" field. The chip-validation loop uses it to see whether any chip id matches getSelectedChip(). visibleClips uses it for the "all" shortcut, which returns the backing list, and again when filtering rows by groupId. The card renderer uses it to test whether rowItem.context is "color". Nothing is wrong functionally. The problem is only the repeated qualified name, which makes already dense lines longer and hides the comparison.

My fix is a single import of kotlin.jvm.internal.Intrinsics next to the org.json imports, with every call site changed to the short form Intrinsics.areEqual. I could replace these calls with Objects.equals or String.equals. I'm not doing that here. areEqual is null-tolerant, and some operands could be null: getSelectedChip() might be, and groupId or context on a row might be. Swapping in another method invites a subtle change in null handling, and that is a separate decision from cleaning up names. Keeping the same method and changing only how it is referenced guarantees identical behaviour.

Before adding the import, I need to confirm the file doesn't already have a class or import named Intrinsics from another package. A clash there would stop the file compiling or make the short name resolve to the wrong class. I also want to catch every qualified use in the file, so the file doesn't end up mixing the two styles. The same clutter appears in the other classes that call these helpers, including ParsedStateSetter, TextNode, ClipboardAction, ChoiceValue, PersonalFieldsLambda and ClipboardReorderHandler. They get the same treatment, covering checkNotNullParameter, checkNotNullExpressionValue and checkNotNull as well as areEqual, so the codebase stays consistent.

Since behaviour shouldn't move, the main check is that everything compiles. For this file, existing tests should still pin down the following. A row is treated as an image only when kind is exactly "image". visibleClips returns the backing list itself under "all". Group filtering keeps only rows whose groupId equals the selected group id. A "color" context still triggers colour parsing. A selected chip that no longer exists in the chip list is still detected as not found.